The on-exit interstitial ad never appears on screens built on the fragment activity base class. The ad id resource is read, but nothing is created or loaded from it, so the field holding the interstitial is always null. The wanted outcome: when the interstitial id resource is non-empty, these screens set up and preload the exit interstitial the way the other ad banners are set up. When the id is empty, there is no interstitial, and nothing that touches it should fail.

Right now the ad setup in ActivityFragmentBase creates the AdMob provider and banner, registers the banner with the provider, and then hands everything to the AdManager. It also calls getString on R.string.admob_publisher_id_on_exit_interstitial_ad but throws the result away. As a result mAdBannerInterstitialAdMob is never assigned in this class, and its comment says so. Anything that tries to show the exit ad gets nothing.

I'll keep the id string. If it is non-null and non-empty, I construct an AdBannerInterstitialAdMob with the activity and that id, and register it with registerBannerInterstitial. I do this before the AdManager is created, next to the banner registration. The existing comment says the banner has to be registered before the provider goes to the manager, and the interstitial probably has the same ordering need. An empty id leaves the field null on purpose, so a build can turn the interstitial off through resources. I'll reword the field comment so that callers know they must null-check it.

The load happens after mAdManager.onCreate(). It is gated on loadExitAd() and on a non-null field, so subclasses that don't want an exit ad, or GOLD users, probably don't trigger a request. The code that shows the ad on exit still needs a look to confirm it handles null. The sibling activity base class probably needs the same wiring. Tests should check three things: with a configured id the interstitial is created and loading, with an empty id the field stays null and nothing crashes, and with GOLD no exit ad loads.